The issue form shows the wrong time around noon and midnight. At 12:07 it reads "12:07 am" instead of "12:07 pm", and just after midnight it reads "0:07 am" instead of "12:07 am". The form's hour field and its time text should follow normal 12-hour clock conventions.

Right now the code branches on `hour > 12`. Above 12 it subtracts 12 and labels the time "pm", and everything else goes to "am" with the raw hour. So hour 12 falls into the am branch and shows as "12 … am", and hour 0 shows as "0 … am". `timeText` is wrong in both cases, along with `minuteText` at hour 12 and `hourText` at hour 0. The minute padding stored in `h` is fine, and it stays as it is.

I'll compute one display hour, `hour12`, as `hour % 12`, mapping 0 to 12. The am/pm split becomes `hour >= 12`. Both branches then use `hour12`, so the conversion logic lives in one place. That's better than patching the subtraction in the pm branch and adding a separate special case for 0. A test should check 0:07 → "12:07 am", 9:30 → "9:30 am", 12:07 → "12:07 pm", 14:07 → "2:07 pm", and 23:59 → "11:59 pm".